In MineMenus, the cache of resolved player heads is named `ITEMS`, even though it only ever holds player-head items keyed by block string. That name reads as a general item cache and misleads anyone reading or extending the code. It should carry a name matching what it stores, with behaviour unchanged.

The static map in MineMenus is commented as caching the player heads resolved so far, keyed by block string. It is only filled through `computeIfAbsent(block, MineMenus::head)`. The method above it returns `new ItemStack(material)` straight away for plain blocks without touching the map. So the name `ITEMS` suggests every block item passes through it, which is wrong and invites someone to put ordinary items in it. Renaming it to `HEADS` makes the name match the comment and the one place that fills it.

Nothing else should change. The clear when the size passes 256 stays, and so does the `.clone()` on return that keeps callers from altering the cached stack. The field is private, so any other uses are limited to this class and I still need to look for them there. There is no new behaviour to test: heads are cached and cloned, and the map is cleared once it grows past 256.